When a user closes an interstitial that was actually shown, nothing happens after it. Opening Settings from the game menu, starting a new game, playing from Home, and leaving the splash screen all stall, and the user is stuck on the screen they came from. Closing the ad should carry out the action the user asked for.

In MainActivity, showAdThenAction(target) builds an interstitial whose listener runs the follow-up action from a(int), the error path, and from c(). It does nothing from a(). If target is 1 it starts SettingActivity, and any other value restarts the game. The close callback, b(), is not overridden. So when the ad is shown and then closed, the listener never opens settings or deals a new board. Home has the same gap. I'll override b() in the same way, repeating the target check, rather than moving the action into a(), which has to stay silent. I'll also fix the javadoc that lists which callbacks run the action.

The test should reach into the activity's interstitialAd, get its listener and call b(), as a user closing the ad would. For target 1 it should check that the next started activity is SettingActivity. For target 2 it should check that the game board is a new instance.